Each ad wrapper (interstitial, reward, splash, native) calls a differently named base-cache helper for the same two jobs: reloading a unit after use or failure, and preparing the cache before a unit is acquired and shown. The wrappers should share one consistent naming so the cache flow is easier to follow and maintain.

In InterstitialAdWrapper, the listener's retryLoad calls reload(interstitialAd), and acquireAndShow calls removeExpiredAds() before acquireCache. The sibling wrappers do the same steps under other names. RewardAdWrapper uses cacheReward and resetLoadState, SplashAdWrapper2 uses preloadSplash and prepareDisplay, and NativeAdWrapper2's startLoad uses startNativeLoad. The steps look alike across wrappers, but the names hide that, and each reads as if it does something different. I am unifying on the BaseAdCache side as two helpers, loadIfNotAvailable(ad) for the reload path and markReady() before acquiring, and pointing every wrapper at them. I am not keeping per-type aliases, because those are what caused the drift.

The rename should not change behaviour. I still need to check that the old helpers, notably removeExpiredAds, really amount to the same work as markReady before I drop them. The native wrapper's StringDecryptor.decodeKey calls become decrypt, so that class changes too. A test should pin down that acquireAndShow still hands out a cached unit and that a failed load still triggers a fresh load.